The event handlers for the library and trending screens call app-local helpers for navigation, shared-element extras, coroutine types and paging snapshots, and these do not line up with the AndroidX, kotlinx and ad manager APIs the app actually builds against. Tapping an item in the saved-files library should open the viewer with its shared-element transition. Tapping a trending video should show an interstitial and then continue into the video. Both flows should work against the real Navigation, Paging and coroutines APIs and the ad manager's real method, so the handlers compile and behave as intended.

Today the library-item branch of EventLambda gets its NavController from a `FragmentNav.findNavController` helper. It wraps the tapped view and its transition name in a `SharedElementNavigator` before handing both to `AdConfig.navigateTo`. The trending branch reads `f.adapter.snapshot().videos` and calls `InterstitialAdManager.showAndLoadInterstitialWithDefaults` with `adID` and `onDismiss` arguments. The imports also pull `Element` and `Job` from app packages, and `FileFilters` from `app.remote`, instead of the coroutine library and the `app.flow` package.

These wrappers are the problem. A paging snapshot exposes `items`, not `videos`. Navigation extras are a `FragmentNavigator.Extras`, not a custom map wrapper. The ad manager's method is probably `showAndLoadInterstitial` with `admobId` and `dismissCallback` parameters, though I need to check its exact signature. So I'm moving the handlers onto the framework APIs directly instead of keeping a layer of lookalike helpers.

For navigation I'll use `NavHostFragment.findNavController(f)` and build the extras with `FragmentNavigator.Extras.Builder().addSharedElements(...)`. That keeps the view-to-transitionName pairing, so the shared-element animation into the viewer still has its name. The bundle with "index" and "checkType" and the two destination ids passed to `navigateTo` stay as they are. In the trending handler I'm keeping the current behaviour that an empty snapshot leaves `videoModels` alone rather than clearing them. The ad id still depends on `SplashFragment.sessionAdShown`, and `TrendingStateHandler` still runs after dismissal. Only the method name and the parameter names change.

Related code has to move with this. `Element` now comes from `kotlin.coroutines.CoroutineContext` and `Job` from kotlinx. `SafeCollector` becomes an interface over the kotlinx `Job`. `CoroutineContextHolder` holds a real `CoroutineContext`. `ViewportHint` extends `PageEvent`, and `FileFilters` gains a `shouldReplace` that accepts `PageEvent`s. The `LoadType` and `PageEvent` imports are probably needed by the paging-related branches elsewhere in this file, so I'll check those uses compile against the new types. The `FileFilters` import from `app.remote` goes away, since that object lives in `app.flow`. I also need to confirm that `AdConfig.navigateTo` accepts the `FragmentNavigator.Extras` type.

Tests should check several things. Tapping a library item navigates with a bundle carrying the computed index and the checked filter id. The extras should contain exactly the tapped view mapped to its transition name. `lastSelection` and `cachedAd` should be updated. On the trending side, a non-empty snapshot replaces the video models and an empty one leaves them untouched. The interstitial should get the secondary id when `sessionAdShown` is set and the primary id otherwise. When the activity isn't a `MainActivity`, no ad is shown.